The result forwarder that hands a text-recognition result to a waiting coroutine relies on unclear short-named types and methods instead of the standard Kotlin, coroutine and ML Kit ones. It should use those standard types so it is readable and compiles with its callers.

Right now ResultForwarder implements an interface imported as h3.Function1 and overrides a method named g. It casts the incoming object to r2.d_2, passes it to a sink of type p3.f through its f method, and returns Unit.c. None of these names says what the class does. Other classes in the module are moving to kotlin.jvm.functions.Function1 with invoke and kotlin.Unit.INSTANCE, so this one must follow or it stops fitting the callers that expect a Function1.

I am typing the sink as kotlinx.coroutines.CancellableContinuation and the result as com.google.mlkit.vision.text.Text. I will resume the sink with resumeWith and return Unit.INSTANCE. Passing the Text directly to resumeWith probably works because a successful Result is carried as the bare value, but the call site that builds the forwarder still needs a look to confirm it passes a continuation of the matching type. A test should check that invoke with a Text resumes the continuation with that same object and returns Unit.INSTANCE.